The message model class does not build. Its database helpers use query and delete builders whose calls throw a checked SQLException, and nothing declares or handles it. Callers in the send utilities already refer to MessageModel.SendStatus values that the class lacks. The chat screen also needs a way to build an unsent text message for a recipient with a chosen send status and read-and-burn setting. Upload replies need a way to set a message's title straight from a JSON node. Until this is fixed, sending, resending and listing messages cannot compile or run.

Today every static helper in MessageModel that touches dao_message goes through ORMLite builders. This covers addMessage, delete, deleteByConversationId, the quary family, the quaryBy… lookups, quaryReaded and both queryByContent overloads. Calls such as where(), eq(), query(), queryForFirst() and the delete builder's calls throw SQLException, and none of these methods declare it, so the class fails to compile. The callers already expect more than the class offers. SendUtil's sendErrorHandle writes MessageModel.SendStatus.SENDERROR, and the chat activity's planned resend path is to set MessageModel.SendStatus.SENDING. No such nested type exists yet.

For the exception I have two options the surrounding code suggests. Group.query is to wrap its builder in a try/catch, log and return null. Alternatively, the method can declare the exception. I am declaring throws SQLException on each MessageModel helper instead of swallowing it. If addMessage or delete failed quietly, the screen would show a message as stored or removed when it was not. A lookup that returned null on error would look the same as "no such message". SendUtil is to move the same way: sendSuccessHandle, updateMessage, sendCompleteHandle and sendErrorHandle are to declare SQLException. The decision to catch then sits with the screen that can tell the user. The cost is that every caller of these helpers must now handle or pass on the exception. The activity and any other callers still need a look so they compile, most probably with a catch that logs.

I am adding SendStatus as a nested class holding the states the callers use. Ready-for-send is 1, sending 2, sent 3 and send error 4. The download states follow: downloading 5, downloaded 6 and download error 7. The numbers matter because sendStatus is stored in the database. These values have to match whatever rows and comparisons already use them. I should check existing callers for any literal numbers they compare against.

The chat screen needs to create a text message before sending it. I am adding createTextMessage, which delegates to SendUtil.createMessageModel with MessageType.Text and the content, using sendToId as both the target and the conversation key. That method declares IOException because other message types read files. A text message reads none, so I catch it, log it and return null rather than push a checked exception onto every text-send path. Callers therefore must tolerate a null return. Read-and-burn is probably set inside createMessageModel from the user's own read-delete mode. So I only force set_readdelete(0) when readDelete is false, and never turn it on myself. The message comes back with the requested send status and is not stored.

Upload replies hand back the file id as a JsonNode, so I am adding a setObjTitle(JsonNode) overload. It stores asText() and maps a null node to a null title rather than throwing. If the existing string setter shares this name, a bare null literal at a call site would become ambiguous. That needs checking where callers pass null.

A test should cover a few things. The helpers surface a SQLException instead of hiding it. createTextMessage with readDelete false yields _readdelete 0 and carries the given sendStatus. With readDelete true, the read-delete value is whatever createMessageModel chose. setObjTitle(null) leaves the title null, and a text node stores its text. The SendStatus constants keep their numbers from 1 to 7.